The `McpCoreTest` test about notifications bundles unrelated checks. It asserts -32601 for an unknown method and for a request with no method, then checks that `notifications/initialized` sent with an id gets no reply. We want each test to pin down one behaviour so a failure points to one cause. Across the suite, overlapping assertions should go.

Today `unknownMethodIsNotFoundButInitializedWithIdGetsNoReply` does two jobs. First it sends `resources/list` with id "a" and expects that id echoed back with error code -32601. It also expects -32601 for a body with id 2 and no method. Then it asserts that `process` returns null for `notifications/initialized` carrying id 3. The name already admits the split. If the method-not-found path breaks, the notification case never runs, and the report blames both at once.

I'm narrowing the test to `initializedWithIdGetsNoReply` and keeping only the null-reply assertion. This is the odd edge case: a notification method that arrives with an id must still get no reply. The rest of the suite is getting the same trim, dropping overlapping assertions in the bot, queue, config and handler tests. Before I drop the -32601 checks for good, I should confirm that unknown-method and missing-method handling is still covered by another test, and add a focused one if it is not.